The mission test files label their Javadoc with tags like J16, J20, J27 and J29. These tags point to nothing a reader can look up, so they are noise that makes the comments harder to read and may mislead. Each test comment should describe only the behaviour it covers, in plain words. The tests themselves must not change.

Mission45Test's Javadoc comments open with prefixes such as "J20:", "J16:", "J20 + J27, mission 4:" and "J20 + J27 + J29, mission 5:". The text after each prefix already says what the test checks: the turret shot dying in the cover wall, '#' selecting the sniper rifle, the mission 4 play-through ending in the debriefing and Continue, and mission 5 wrapping back to 0. The J codes add nothing a reader can use. Mission3Test and Mission2Test carry the same tags in their class-level comments (J16, J17, J18, J19, J20, J27), so I clean all three files together. That way no file keeps a tag whose meaning was only ever implied by the others.

I strip the tags and keep the descriptive text as it is, with only the small rewording needed to read well. For example, "J20 + J27, mission 4:" becomes "Mission 4:", and in Mission2Test "J20 and J27 played through" becomes "played through". I considered replacing the tags with a key that explains them, but nothing here defines them, so dropping them is cleaner. The numbers in parentheses stay, such as (5, 6), (23), (1-4) and (22). They appear to name actor or marker indices the tests assert on, and they are not these tags. The change touches comments only, so no method names, assertions or behaviour change. Compiling the tests and running them unchanged is enough to confirm that.